The completed-achievement dialog is out of step with its layout and with the other achievement dialogs. Its view references and helpers use older names, so it no longer lines up with the current binding. It should show the achievement's name, its stored description, the unlock date (empty when there is none) and the completed image. Both buttons should still simply close it, matching how the locked-achievement dialog already behaves.

Right now CompletedAchievementDialogFragment styles a title container with setTitleStyle. It fills achievementNameTextView, and it builds the description through the achievementDescription(context) extension from the achievements UI package. It formats the unlock date with formatDate, loads the image with loadImage, and wires noButton and yesButton to dismiss. The binding ids are probably renamed along with other dialogs in this change, since the locked dialog now moves to closeBtn and submitBtn and ExtraDayDialog to closeBtn as well. So I'll point at headerTv, tvAchievementName, achievementDescriptionTv, completionDateView, achievementImg, closeBtn and submitBtn. I still need to check that DialogCompletedAchievementBinding really exposes these names. In place of the old title styling I'll just make headerTv visible.

For helpers I'll follow AchievementLockedDialogFragment. It already uses loadDrawableByName and reads achiModel.description directly. So the image key stays imageName plus "c", and I'll use achi.description instead of the context-based extension. That is a real behaviour shift if achievementDescription composed its text differently, so I want to look at it before dropping it. The date goes through toDateString on the nullable unlockedDate. A null date still leaves the text null, which shows as empty. A test should pin down the name, the description, the empty date when unlockedDate is null, the "c"-suffixed image, and that both buttons only dismiss.